The gallery's move-forward task and several related listener and runnable classes are hard to read. They use parameter names like `it`, an uppercase mutable `TOTAL_MEMORY`, temporaries named like `this$0`, and indirect aliases for sheets and bindings. The code should read as ordinary idiomatic code with meaningful names, and its behaviour should stay exactly the same, so that maintenance is easier.

Right now `galleryMoveForwardTask` takes the bitmap as `it`. It declares `var TOTAL_MEMORY = 0.0` and then immediately overwrites it with `getByteCount() / 1024.0 / 1024.0`, ending with a stray semicolon. Inside the main-dispatcher block it copies the `BitmapHolder` object into a local variable just to assign `bitmap`. I'll rename the parameter to `bitmap` and compute a `val megabytes` from the `byteCount` property. Then I'll assign `BitmapHolder.bitmap` directly. The calculation and the order stay the same: the holder is still set before the intent is built and the activity is started, and the dismiss still happens inside `runCatching` on Main.

The same cleanup applies elsewhere. In the Java listeners and runnables I'll give the `this$0`-style locals descriptive names, or use the `activity` field directly. The `"this$0"` strings passed to `checkNotNullParameter` stay, since they are only messages. In `EditSuccessfullyActivity` I'll collapse the `sheetBinding`/`bottomSheetDialog1` fields and their public getter aliases into `suitsBottomSheetBinding`, `shareSheet` and `styleName`. I'll make `saveShareUri` public and drop the companion wrapper, so any callers of the companion form, probably `ShareIntentLauncher`, need a look and an update. A test should confirm that `fitBitmap` receives the same megabyte value as before and that `BitmapHolder.bitmap` is populated before navigation.